In the manuscript list subscriber, callback names no longer match what they do. The "watch all auditing" link fires a callback called `onRefresh`, and the preview hook is spelled `preViewManuscript`. Both names mislead anyone wiring up the adapter, so they should describe the actual actions.

In `ManuscriptListSubscriber`, `watchAllAudit` stores its action in `onRefresh`. The adapter invokes `subscriber.onRefresh` from the click listener on `tv_watch_all_auditing`, and only when the `WatchAll` item's `canClick` is true. Nothing about that is a refresh, and since the activity also implements `SwipeRefreshLayout.OnRefreshListener`, the name probably invites confusion with pull-to-refresh. I'm renaming the property to `onWatchAllClick` and updating its comment. I'm also fixing the odd casing in `preViewManuscript` to `previewManuscript`. Renaming is better than adding aliases because the old names would keep misleading people.

Behaviour stays the same. The `canClick` guard and the nullable safe-call invoke are untouched. The call sites have to move with the rename: the adapter's invoke and the activity's `subscriberConfigurer` block. Any other references still need a search before this builds. A small test could check that a `WatchAll` item with `canClick` true runs the action given to `watchAllAudit`, and that one with `canClick` false does not.